The window-preferences transfer handler stores the list returned by getAllActions() in a raw List< Property > in two places: when building the minor window preferences map and when creating change items. The compiler flags both as raw-type or unchecked assignments. Those variables should use proper generic typing so the handler compiles cleanly, with no change in behavior.

Today the handler calls getAllActions() twice. One call reads each property's state from the window into prefs.minorWindowPrefsMap through readState and writeState. The other builds ChangeEvent2 items from the supported properties. Both store the result in a List< Property > with a raw element type. getAllActions() probably returns a wildcard-typed list, so declaring the locals as List< Property<?> > should match it and remove the raw-type use at these assignments.

I am changing only the list declarations. The loop variables stay raw Property, and prefs.minorWindowPrefsMap and allNormProps stay untyped. Typing the loop variable as Property<?> would likely break the readState/writeState round trip, because the state type could no longer be matched. That is a bigger refactor than this task needs. I still need to check that getAllActions() really returns List<Property<?>> so the assignment compiles. A round-trip test should confirm that saving and restoring window preferences produces the same map contents and the same change events as before.